The voice-mail composing screen is hard to read and review because several locals carry placeholder names such as intent1, s, t4, builder2, cs1/cs2 and f2. These names say nothing about what they hold. There is also a cast that adds noise, where a view is cast to EditText only to set a focus listener. The same kind of clutter shows up in nearby use cases, view models and fragments. Please give these values names that describe them and drop casts that add nothing, with no change in behaviour, so later work on this code is easier and less error-prone.

The fragment works, but a lot of its local state is named in a way that forces the reader to trace each value back to where it is assigned. The intent that opens SelectContactsActivity is called intent1, even though there is only one intent. The start time around Helper.transcodeToMp3 is just s. The Triple handed to onTaggedMessages is t4. The second AlertDialog builder is builder2. The comparator in sortArrayListContact uses cs1 and cs2. The temporary cropped PCM file is f2. None of these names is wrong, but together they make an already long class harder to follow, and the comments around them have to do the explaining.

I will give each one a name that describes what it holds: selectContactsIntent, transcodeStartMs, contactsGroupsAndTagged, feedbackDialogBuilder, lhsName/rhsName and croppedFile. I am choosing plain renames over restructuring, for example over pulling the intent building into a helper or rewriting the comparator with compareBy. The goal here is readability with zero change in behaviour, and a bigger reshaping would make review harder and risk small differences. One case is the comparator returning -1 for unknown lhs types. Another is the rhs cast that throws on mixed lists. Both stay exactly as they are. The existing comments already document them and the renames leave their logic alone. The transcodeStartMs name also makes the unit of the logged duration obvious, and the "ms" suffix in the message matches it.

In the focus-listener branch, `(view as EditText).onFocusChangeListener` casts only to reach a property that lives on View itself. Dropping the cast makes the line simpler. There is one edge case I need to check before I call this purely cosmetic. Today, a view that is not an EditText would throw ClassCastException at that point. Without the cast, the listener would simply be attached. I should look at how view is typed and reached in that branch. It is probably already an EditText there, by declaration or by a smart cast, in which case nothing changes at runtime.

onTaggedMessages is a public function, so renaming its parameter from t4 matters to any Kotlin caller that passes it by name. I still need to search the callers for a named argument. Positional calls are unaffected. The other renames are all locals and cannot leak out.

The same cleanup applies in the surrounding files that change with this. In GetMessagesNextPageRest the `as String` on the snapshot lookup goes away. The existing comment there says a non-String location throws, and I need to confirm that this stays true once the cast is gone, or else adjust the comment. GetInitDataForSelectContacts drops the ArrayList cast on the search result. GetOAuthTokenPreferences returns the setting directly instead of through a temporary. ContactDetailsFragment's gro becomes groups, and SettingsViewModel's uri, which actually holds a File, becomes profilePhotoFile. Each of these removed casts depends on the declared types already lining up, so the compiler will confirm them or reject them.

Since nothing is meant to behave differently, the existing tests should pass untouched. The useful things to pin down are the behaviours the renames pass through. sortArrayListContact should order contacts, contact responses and groups ascending by name, ignoring case. The contact picker intent should still carry the mTabs, selected_contacts_ids and multiple_forwarding extras and the CLEAR_TOP flag. onTaggedMessages should still fill mKateNumbers from the tagged messages before sorting.